The PIN field in the set-PIN dialog misbehaves once input goes over the allowed length. Pasting several characters leaves the field still too long, and an over-length text with the cursor near the start can crash the dialog. All excess input should be trimmed at the cursor, without crashing.

Right now `afterTextChanged` checks `tp.length` against a limit held in an oddly named `LiveLiterals$SetPinDialogKt` accessor. When the text is over the limit, it deletes from `tv_language1.selectionStart` minus a second literal up to `selectionEnd`. That only works for the single-keystroke case. A paste that pushes the text several characters over removes just a fixed amount, so the field stays over length. And if the cursor sits near the beginning, or the selection is unset, the start index goes negative and `delete` probably throws an index error.

I'll work out the excess from `s.length` minus the same limit literal, clamped at zero. I'll take `end` as the larger of `selectionEnd` and that excess, then delete `end - excess` up to `end`. This removes exactly the overflow just before the cursor, and its start never drops below zero. Wrapping it in an explicit null check replaces the `s?.` call. Assigning `tv_language1.text = s` stays as it is.

Tests should cover typing one extra character at the end, pasting several extra characters mid-text, and overflow with the cursor at position zero. Each should end at the limit without an exception.